Error and no-network dialogs are reached through the application's UI manager, which mixes dialog display with its other UI duties. Dialog display (messages, no-network prompts, contract dialogs, pickers, progress dismissal) should move behind a dedicated dialog accessor on the application. All callers, including ChangeScreenNameFragment, need updating so the split stays consistent.

ChangeScreenNameFragment reports failures through application.getUiManager(). An UnknownHostException or SocketException brings up showNoNetworkDialog(null). Any other exception with a non-empty message goes to showMessage. The server-error path falls back to error_occurred_try_again when the response message is empty, then calls showMessage. Dialog responsibilities are being pulled out of the UI manager into their own object, and the application exposes it as getDialogHelper(). So this fragment, like the other callers (BaseSocialFragment, ChatManager, PhotoUploadManager and the rest), has to move its calls over.

I keep the method names and arguments exactly as they are and change only the receiver, so the branching and the fallback text do not change. I am not adding a forwarding shim on the UI manager, because it would leave two entry points for the same dialogs. I still need to check that the project compiles with no remaining getUiManager() dialog calls. A test should confirm that a no-network exception still shows the network dialog and that an empty exception message still shows nothing.